The provider factory for NetworkRequestListener takes its first three dependencies under single-letter names (k, r, s). Readers of the dependency wiring cannot tell what each one supplies. The parameters should carry descriptive names matching what they are, so the wiring reads clearly.

NetworkRequestListenerFactory.create takes five ValueProviders and builds a NetworkRequestListener lazily by calling get on each and passing the results into the constructor in order. The last two are already named renderingRequest and request. The first three are typed ValueProvider<?> and called k, r and s, which say nothing about their roles. Across this wiring layer the same terse letters are being replaced with role names: k becomes hostContext everywhere, and l becomes wallClock. For this factory I use hostContext, threadPool and scheduledExecutor, and rename the matching fields and constructor parameters on NetworkRequestListener the same way so both sides line up.

This is a rename only. The wildcard types stay as they are, the argument order stays, and the lazy get calls stay. Tightening the types would be a separate, riskier change, because the concrete classes behind them probably still need a look. Every call site of create passes arguments by position, so callers compile unchanged. Anything that reads the listener's old k, r or s fields does need updating, and I will search for those uses. A test that builds the listener through the factory with three distinct sentinel objects should confirm that each one lands in the field with the matching name.